The API callbacks from HttpManager's Retrofit service run on whatever thread Retrofit's platform detection picks. On a plain JVM that means OkHttp's background threads, yet the callbacks touch the UI. Callbacks should always arrive on the Android main thread, wherever the code runs.

HttpManager builds its AdSyncApiService from a Retrofit builder with only a base URL and a Gson converter. Where callbacks land is therefore left to Retrofit's platform choice. The test setup works around this by temporarily setting java.vm.name to "Dalvik" and force-loading retrofit2.Platform, so that Retrofit picks the main looper. That trick depends on Retrofit's internals and on class-loading order. Production code also silently relies on detection for behaviour that the UI needs.

I'll give the builder an explicit callbackExecutor. It is a small private Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). The intent then lives in HttpManager, not in test scaffolding. With that in place, the androidRetrofit() hack in TestServers can go. The Handler is created when HttpManager builds its service, which needs the main looper to exist. That probably holds under Robolectric, but it is worth a look. A test should check that the onResponse and onFailure callbacks of enqueued calls run on the main looper's thread.